In the search screen, session id reads on the result view model use explicit getter calls such as getSessionId() and getOrFetchSessionId(). The view model's accessors are becoming properties across the search module, so these calls should use property access. The tracked session ids must not change.

Today SearchActivity reads the session id in two click paths. The placeholder-link branch calls getOrFetchSessionId(), which fetches an id when none exists, and passes the result to SearchTracker.trackOutlinkClick. The paste-URL branch calls getSessionId() and turns a blank value into null. The same accessors, along with getKeywordFromQuery(), are switching to property syntax in the no-result presenter, the API service and the result fragment. I want this activity to match, so the search code reads one way throughout.

This is a syntax change only, and I must keep the behaviour. The property name orFetchSessionId reads a little unclear, and it still has the side effect of fetching an id. So it must stay on the placeholder path. The paste path must stay on the plain sessionId read, and its takeIf isNotBlank check stays. A test should check that each path sends trackOutlinkClick the same session id, including null for a blank id on the paste path.